The gift panel screen test opens the panel by navigating straight to the gift dialog destination. That skips the real entry point, the toolbar's gift button. The test should open the panel the way a user does, by tapping the gift button in the room, so the button's wiring is covered as well.

Right now `openPanel` opens the room with `openRoom("Late Night Chat")`. It then calls `navController.navigate(R.id.roomGiveGiftDialogFragment)` on the room's nav host fragment and waits until `panelOf(room)` has a showing dialog. The doc comment says this matches what the button's click does. Even so, if the button's click handler breaks or the button goes missing, every test built on `openPanel` still passes. The tests reach the panel without ever touching the thing a user taps.

I'd rather drive the real view. `R.id.iv_gift` is probably inflated with the toolbar action, so it may not exist right after the room opens. I first idle until that view is found and `isShown`, then call `performClick()` on it, then keep the existing wait for the dialog. This also removes the dependency on `getNavHostFragment()` in this helper. The comment should lose its claim about mirroring the click, since the test now performs the click itself. The tests' assertions stay as they are; they now also show that the button opens the panel.